The test helper that registers fake media durations needs a Context just to build resource URIs. Separately, the assertions in HomeActivityTest build those same URIs through their own helper. The two can drift apart, so tests should have one source for what MediaPlayer.create plays and should not need a Context for it.

Right now Host.registerSounds takes a Context and builds "android.resource://" + context.getPackageName() + "/" + id for every field in R.raw. It then registers a MediaInfo with DURATION for each. HomeActivityTest compares player data sources against Sounds.of(...), which builds a similar URI separately. Two places encode the URI format, and callers in AppTest and StartApp must pass a context only for the package name. I'll pull the URI building into a static Host.sound(int) that uses BuildConfig.APPLICATION_ID. Then registerSounds can drop its parameter.

One edge case is that APPLICATION_ID must match what MediaPlayer.create(context, id) resolves to. If an applicationId differs from the package, getPackageName still returns the application id, so they should agree. AppTest and StartApp need updating. HomeActivityTest should assert with Host.sound, and its now-unused imports can go. Sounds may become dead and should be checked. Tests should still pin each played track, plus shankh and bell, to Host.sound of its id.